The startup test checks fingerprint-module selection through the opaque `w5.e_2` singleton and its fields `k`. Anyone reading the test has to know that `e_2.INSTANCE.k` means "the chosen Reprint module". The app code is moving to the readable Reprint API. The test should refer to the same singleton and module field by their real, meaningful names, so it stays in step with the app and is easy to read. The assertions themselves stay as they are.

The test in `StartTest` flips `ShadowFingerprintManager`'s hardware-detected flag and clears the singleton's module slot. It then calls `app.onCreate()` and checks the result. With hardware present, it expects a `MarshmallowReprintModule` and English locale. Without hardware, it expects the slot to stay null. Today it does this through `e_2.INSTANCE.k`. `App.onCreate` is switching from `e_2`/`k` to `ReprintInternal.INSTANCE.module`. So the test must follow, or it no longer refers to the same field the app writes. It probably would not compile either, once the `w5` import stops matching what the app uses.

I'm only renaming references. I drop the `w5.e_2` import, import `com.github.ajalt.reprint.core.ReprintInternal`, and replace each `e_2.INSTANCE.k` with `ReprintInternal.INSTANCE.module`. Resetting `module` to null before each `onCreate` call still matters. `App` picks a module only while the field is null, so a leftover value would hide the no-hardware case. The test should keep pinning down both branches. Module selection on API 23 depends on the SDK level, and the `Build.VERSION_CODES.M` comparison is equivalent to the old `23` literal. So the Samsung Pass path stays outside this test unless the Robolectric SDK config says otherwise. That config is worth a look but isn't changing here.